The Simulation Parameters dialog has several faults. After OK, the record view and other listeners do not always pick up the new values, because the individual parameter parts do not announce their own changes. The Time tab accepts an end time earlier than the start time. An end time equal to the start time must stay valid, since FDS then only sets the model up. The Environment tab checks the gravity vector even when custom gravity is off. It can also warn about ground level when that option is unchecked, or when no message is meant to be shown. All of these should be fixed.

Today saveData() pauses mediator updates, writes the dialog's values into the SimParams object from getSimParams(), stores the raster properties and resumes updates. The pieces of the parameters, such as file output and radiation, are set one by one. They apparently don't fire change events themselves, so nothing tells the record view or the model's observers that the parameters as a whole changed. I'll keep a local reference to the params and call changedEvt() on it once all the parts are written. I'm putting that call before resumeUpdates so it falls inside the paused window. Firing once for the whole object is simpler than making every setter in every part notify. It also avoids a flood of events during one save.

Dialog validation currently runs only d_simPanel and d_envPanel. The time panel has no validateData of its own. I'll add an override there that reads d_dfStartTime and d_dfEndTime. If both are non-null and the end compares below the start, it calls the dialog's invalidateFormattedFld on the end-time field with a message. Equal times must pass, because FDS treats T_END equal to T_BEGIN as set-up only. That is why the check is a strict less-than rather than less-or-equal. Null values are skipped, so an empty or unparsed field isn't reported here. Then the dialog's validateData has to call the time panel first, ahead of the sim and env panels.

In the environment panel, validateGravity runs against d_veX/d_veY/d_veZ no matter what. If custom gravity isn't specified, those fields are irrelevant and shouldn't block OK. I'll gate the check on d_cbSpecGravity.isSelected(). The ground-level check loops over surfaces with atmospheric air-flow profiles and compares each profile's origin with d_vfGroundLevel. That comparison only makes sense when d_cbGroundLevel is checked. The check also pops a confirm dialog, which is wrong when showMessage is false, for example during a silent validation pass. So it now requires both showMessage and the checkbox. When no message is shown, the warning is simply skipped rather than failing validation.

Tests should drive the dialog's own save path and confirm that the exported TIME, DUMP, MISC, RADI and WIND records and the record view reflect the values set. They should check that an end time before the start is rejected while equal times pass. They should also check that unchecked gravity with odd vector values still validates, and that unchecked ground level raises no prompt.